The view-lookup code across our fragments, activities and adapters is full of explicit casts on findViewById results, such as (TextView) and (RelativeLayout). Lint flags these as redundant, and they add noise and make retyping a view in a layout more error-prone. I want these redundant casts gone everywhere, with behaviour left exactly as it is, so the codebase is cleaner and lint-quiet.

In CabDynamicFragment.onCreateView I bind nine views: rlAnalysis, tvAnalysis, rlTest, tvTest, tvName, svChart, chartView, llLegend and tvTestLegend. Each goes through v.findViewById with an explicit cast to the field's type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, only now through an implicit cast. The fields keep their declared types, so the rest of the method, including the setOnClickListener calls, stays the same.

The same cleanup belongs in the other files: the adapters' holders, PreOrderAnalysesFragment and SettingsActivity. The two adapter getItem casts there can probably go too, because those adapters look parameterized, though each needs a check. I'm doing this as a bulk removal rather than introducing a helper such as a bind utility or view binding, because the goal is only to clear the warning. The one thing to verify is that the compile SDK provides the generic signature, otherwise every call site would break. No new test is needed. A build plus the existing screens opening correctly confirms nothing regressed.